ProfileFragment no longer builds against the current account and authorized-functions code. The postal-code check and the logout call use forms those classes probably no longer offer. The profile screen should build again and behave exactly as before: same postal-code row visibility, same full account clear on logout.

ProfileFragment calls `isSearchableByPostalCode()` as a method on `authorizedFunctions` and calls `ATAccountManager.clear` with the named arguments `destroyAll` and `forceLogout`. The flag is probably now read as a Kotlin property, and `clear` probably takes `removeKeys` and `clearConso` instead. That would leave both call sites failing to compile. Sibling files are being adapted the same way: FuelSettingsDialog now constructs its `SoapCallback` without parentheses and converts the tank capacity with `toFloat()`. So I only adapt the call sites and leave the logic alone.

The postal-code row keeps its `== true` comparison. A null `authorizedFunctions` still hides the row, and only an explicit true shows it. The clear still runs before the `isAdded` check. I still need to check that `removeKeys = true` and `clearConso = true` together give the same full teardown the old `destroyAll`/`forceLogout` pair gave. I also need to check that the gateway id captured before the clear is unaffected. A test should cover three things: the row is visible only when the flag is true, it is gone when the flag is false or the functions are null, and logout clears with both flags set.